In several activities, the result variables in the network-response handlers carry one-letter prefixes such as dResult, bResult, tResult, qResult and iResult. They say nothing about what the result holds, and the same name is reused for unrelated types from one screen to the next. In the exchange list screen, that means the exchange page and the user result. Each should be renamed after its content so the handlers read plainly, with no change in behaviour.

In the exchange list handler, the "list" branch casts baseResult to BasePageArrayResult<Duihuan> and calls it dResult. The USER branch casts to BaseArrayResult<User> and calls it bResult. Elsewhere, dResult also names pages of Bbs, Jdhf and Dk, and bResult names BbsInfo and Jdwt results. So a reader cannot tell from the name what a result holds. I rename each variable after its payload: dhResult for the Duihuan page and userResult for the User result. The other screens follow the same scheme, giving hfResult, infoResult, jdwtResult, infoZResult, dkResult, treeResult and qdResult.

This is purely a rename. The logic stays the same: the page-1 clear-and-add, the dhs.size() < getPagenum() load-more check, and get(0) followed by saveUser and initTitle. In JdInfoActivity the renamed variable is a field that freshData reads. There I have to update every use, including the null check and getTotalCount, and the comments that name it. Comments that mention dResult or bResult need to change as well. No new test is needed. The code should compile, and the existing paging and user-refresh behaviour should stay exactly as it is.